The code that starts the obfs4 pluggable-transport proxy is hard to read because of its names. A variable called `libDir` actually holds the executable file, not a directory. The public constant and the copy helper misspell "obfs4" as "obfus4". The asset copy also repeats the binary's name as a bare string instead of using the shared constant. I'd like these names to say what the things are and to match the obfs4 spelling, with no change in behaviour.

Right now `Obfs4Service` builds a `File` in the cache dir named by `OBFUS_4_PROXY` and calls it `libDir`. If that file is missing, it calls `copyObfus4()`, which copies the "obfs4proxy" asset, marks it executable and also copies "auth". The service then runs the file's canonical path behind the `env` prefix. The object is the proxy executable throughout, so `libDir` misleads anyone reading the launch code. The "obfus" spelling disagrees with `OBFS4_ENV` and with the class name.

I'm renaming the local and the helper's variable to `binary`, `copyObfus4` to `copyObfs4`, and the constant to `OBFS4_PROXY`, keeping its value "obfs4proxy". Inside the helper I'll pass the constant to `Helper.copyFromAssets` in place of the duplicated literal. The existence check and the copy then name the same file from a single definition. This is the same kind of naming cleanup I'm making in the stunnel config generator, `Storage`, `ServerUpdation`, the messaging service and `LoginActivity`. I'm only renaming identifiers and putting the constant in place of one literal. No string values, preference keys or control flow change.

The constant is public, so I still need to search the project for other uses of `OBFUS_4_PROXY` and update them, or the build breaks. `copyObfus4` is private, so renaming it touches only this class. A test should pin down that nothing observable changes. The binary is still looked up at and copied to the cache dir under the name "obfs4proxy". It is made executable, "auth" is still copied next to it, and the exec command is still the env prefix followed by that file's canonical path.